`XMLNodeAtt.isHasAttribute(name, value)` throws a NullPointerException when the attribute exists but its stored value is null. It should return a plain true or false instead. A stored null should match only a null query value, so callers checking parsed attributes don't crash.

Today `isHasAttribute` checks `attMap.containsKey(att_name)` and then calls `equals` on the stored value. `attMap` is a HashMap, which accepts null values. When the key is present with a null value, `containsKey` is true, `get` returns null, and dereferencing it throws. The comment above the method claims a stored null is simply never matched, but the method throws instead, so the comment has to go too. Flipping the call to `att_value.equals(...)` only moves the crash to a null query value. A null-safe comparison through `java.util.Objects.equals` handles both sides at once. I should confirm the project's minimum Android API level provides that class.

Keeping the `containsKey` guard preserves the current result for an absent key. That key still returns false even when `att_value` is null, because a bare null-safe comparison on `get` alone would otherwise match it. A test should cover four cases:
- A stored null queried with null returns true.
- A stored null queried with a string returns false, without throwing.
- A stored string queried with null returns false.
- An absent key queried with null returns false.